The ride tests check game internals such as magic state numbers (1 for loading, -2 for the pause menu, -3 for PAUSE) and the canvas menu item array, instead of what the player actually sees. When these internals shift, the tests break even though the game works. We want the tests to assert on visible screen content, such as "LOADING", the pause menu entries, "[PAUSE]" and the submit/menu prompt after game over. That way they describe behaviour rather than implementation numbers.

Right now RideTest reaches into ride.state, canvas.state, canvas.activeScreen.mode and canvas.settings.menuItems to confirm each transition. So "LOADING" is checked as state 1, the pause menu as -2 plus a string array, PAUSE as -3, and returning to the main menu as canvas.state 1 with mode 0. These numbers say nothing about what the player sees, and they couple the test to the model's encoding. GameTestBase probably already has a screen() helper that renders the current texts as a string like "[CONTINUE, NEW GAME, MAIN MENU, EXIT]". I'll use exact equality where the screen is fully known: the pause menu, "[PAUSE]", and "[SUBMIT(*), MENU(#)]" once canvas.state reaches 11 after the last life. I'll use contains() where other text may appear: "LOADING" after starting or choosing NEW GAME, and "START GAME" on the main menu.

I'm leaving some state checks alone. waitFor(() -> ride.state == 2) still needs a sync point, and the "only # ends PAUSE" assertion stays on state -3. I'm also keeping the clock check on ride.lives. The game-over check is new coverage, so it should capture the prompt exactly. One timing risk: "LOADING" has to be read right after pressing FIRE, before loading finishes. The old test already assumed state 1 at that point, so the same timing holds. In the production files, only comments change so they match the current names.